Each time the hint choice popup is built, the Pixmaps used to make its solid-colour backgrounds are never released. Because Pixmaps hold native memory, opening the popup repeatedly leaks it. The popup should free these once their textures exist, without changing how it looks.

Right now the HintChoicePopup constructor fills a Pixmap with a colour, wraps it in a new Texture, then a TextureRegion and a TextureRegionDrawable, and uses that as the table background. It does the same for yourCreditTable. The Pixmap is never disposed. A Texture copies the pixel data when it is created, so the Pixmap is not needed after that. Since its memory lives on the native side and the garbage collector does not reclaim it, each popup instance leaks it.

The fix is to call pixmap.dispose() right after each Texture is built from it. The second call only makes sense if a fresh Pixmap is assigned to the pixmap variable in the constructor code between the two backgrounds. I need to confirm that, because building a Texture from a Pixmap that is already disposed would fail. The same pattern probably exists in other popups and screens, so those need the same cleanup. A test should construct the popup more than once and check that it still renders its backgrounds correctly.